The app-recommendation list code is hard to read. It uses parameter and local names like `applistadapter`, `s` and `imageview`, which say nothing about what they hold. These names should become clear, meaningful ones so the adapter and its helpers are easier to maintain, and nothing the user sees should change.

AppIconCallback keeps a reference to the list adapter. When the ImageLoader finishes, it looks in the adapter's listView for the ImageView whose tag equals the image URL. If both that view and the bitmap are non-null, it sets the bitmap. The logic is fine. The trouble is the naming: the constructor takes `applistadapter`, `onImageLoaded` names its key `s`, and the view is `imageview`. A reader can't tell that `s` is the picture URL, and the adapter sets that same URL as the view's tag in getView.

I rename `s` to `url`, since that is what the tag match depends on, and rename `imageview` to `imageView`. In the constructor I take `adapter` and assign it with `this.adapter`, rather than keeping a separate parameter name. This is purely a rename: the null checks, the tag lookup and the field stay as they are. The same clean-up applies to AppListAdapter, AppViewHolder, AppDownloadClickListener and the activity, so they should be renamed alongside. A check should confirm that icons still swap in from the default placeholder once they load.